Across the game's UI tests, every key sequence is written as a loop over an int array that calls press once per key. The Settings walk that turns the tutorial off is repeated in several tests. This makes the tests noisy and the shared navigation easy to get out of step. The tests should read as short key sequences, with the common tutorial-off step shared, and behave exactly as they do today.

Right now the harness's press takes a single key code. It waits until the game takes keys, sends the key and then sleeps. So each test that enters a sequence has to wrap it in a for loop over an int array. In UnlockTest that happens four times: the opening Settings walk, the wrong-key run, and SEQUENCE twice. DOWN, DOWN, DOWN, FIRE, FIRE, RIGHT_SOFT, which turns the tutorial off and goes back, also starts PlayLevelTest, HardModeTest and startFirstLevel in the harness. I'm making press variadic so one call takes a whole sequence, and it still handles the keys strictly one at a time through the same wait and sleep. I'm also pulling the Settings walk into a shared harness helper.

SEQUENCE is an int array, so it can be passed straight in. The single-key calls keep compiling unchanged. The main risk is ordering. The helper must leave the cursor on the Settings row so that UP, UP, UP, FIRE still lands on Normal. The existing assertions already pin this down: firstRun is false, the level menu is on screen, unlockedLevels is 0 after the wrong key and 5 after the full sequence, and clearedMask is 255.